Detail pages are meant to reopen where the user left them: on the season they last picked, or on a section such as "Besetzung". Today season selection and cast focus read and write the app's general focus memory. They should use a small store meant for detail pages, keyed by page, so a remembered season or section is restored reliably.

Right now seasonSelector looks up the remembered season through FocusMemory.getLastFocused(seasonName). It ignores an empty value and the heading "Staffeln", then finds that name's index in seasons. castLocator writes "Besetzung" under mediaTitle through setLastFocused, and only once requestFocus has succeeded. The new SavedUiState object is a plain ConcurrentHashMap from page key to value, with put and get, plus its own focusRequester. The app-wide focus memory, by contrast, keeps "section:itemId" per screen. Those encodings and the detail-page values should not share one store, so detail pages get their own.

I plan to import SavedUiState aliased as FocusMemory. That keeps every call site's receiver the same and only changes getLastFocused/setLastFocused to get/put. The skip rule for empty and "Staffeln" stays as it is. The other callers of the old FocusMemory that are not in these two files still need a look. A test should put a season under a series key and check that seasonSelector picks that index, that "Staffeln" or "" is ignored, and that "Besetzung" is stored only after focus is taken.